Callbacks and composable lambdas in the apiary code return a shared "no result" value through the unclear name q3.m_2.a. Readers can't tell it is just Kotlin's Unit. These callbacks should return Kotlin's standard Unit directly, so the code reads plainly and matches what Kotlin callers expect.

In QuantityAction.a(), every kind, including unknown ones, stores amount into selection.i and then returns a local unit taken from q3.m_2.a. The comment above the switch also names q3.m_2.a as the shared return value. The same holder is returned from many other D3.a_2, D3.c_2 and D3.e_2 implementations. Its opaque name hides the fact that it is only the Unit singleton. I replace it with kotlin.Unit's INSTANCE everywhere rather than adding a local alias or helper. The function interfaces return Object and Kotlin callers expect Unit, so referencing the standard singleton is the clearest option.

Each touched file needs the kotlin.Unit import. In QuantityAction the local variable changes type to Unit and the comment is updated to match. The switch logic and the selection.i assignment stay untouched. I still need to check that nothing else reads q3.m_2.a, or compares against it by identity, before I treat it as unused. A test should confirm that a() returns Unit.INSTANCE for every kind, including unknown ones, and that selection.i receives the amount.